The test opens the privacy-policy page in the in-app browser but checks only the fetched page's HTML. It never checks that the screen's title bar ends up showing the page's title once loading finishes. A broken title bar would go unnoticed. The test should cover it.

Right now this part of EventHandlerTest fetches the URL with a Scanner and asserts that the HTML contains the <title>隐私政策</title> tag. It then moves on to navigateWithdraw. Nothing checks what the browser activity itself shows. The title bar, tv_title, is probably filled from the WebView once a page finishes loading. Under Robolectric no real page load happens, so that path never runs. I drive it by hand: I take the WebView by R.id.webView, fetch its registered client via shadowOf(web).getWebViewClient(), and call onPageFinished with the same url.

I compare tv_title's text against web.getTitle() and not against the literal Chinese title. That way the test pins down the wiring from the page-finished callback to the title bar, whatever the shadow reports as the title. The HTML assertion already covers the page content. This only works if the activity sets a WebViewClient at all. If getWebViewClient() returns null, the test fails, and that failure is itself the signal that the wiring needs a look.